When a tip opens an outside link, the address is rebuilt from host and path alone. It is forced to "http://", and its port, query string and fragment are dropped, so links like an https page on a custom port with "?ref=..." and "#section" open the wrong page. The link should keep all of these.

In parseUrlLink, a link that does not contain "/%" is taken as unencoded. It is parsed with Uri.parse, and then the string is rebuilt as "http://" plus uri.getHost() plus the URL-encoded path, with "%2F" turned back into "/". Everything else about the original link is thrown away: the scheme, the port, the query and the fragment. Building the string by hand is the cause. I could append getPort, getQuery and getFragment by hand. That is easy to get wrong, for example the default port of -1, empty queries, or re-escaping. Using uri.buildUpon() and replacing only the encoded path keeps every other part as Uri already holds it. The already-encoded branch and the outer encoding into a single query value stay the same.

A test should open TipDetailActivity_ with a link like "https://host:8443/tips/first date?ref=sol#end". It should check that the WebView loads the tip link endpoint with the link's scheme, port, query and fragment kept and the path space turned into "+", all URL-encoded as one value.